The cancel-fees dialog on the tour order detail screen does not survive the activity being recreated, for example by a rotation. It receives the currency, the fee details and the confirm action through its constructor. The system rebuilds restored fragments without any of those values, so the dialog cannot come back as it was. After a rotation, the dialog should reappear showing the same currency and fees, and its confirm button should still cancel the order.

Right now DialogCancelFees is a DialogFragment whose only constructor takes currency, cancelFeeEntity and onClickConfirm. When the FragmentManager restores it after a configuration change, it creates the fragment through a no-argument constructor. This class has none, so the restore can't produce a working dialog. I'll give it an empty constructor and keep the data in the arguments bundle, which is handed back to the recreated instance. A newInstance factory will fill that bundle, and the host will call it instead of the constructor. Currency fits directly as a string. For CancelFeeEntity I'll store a Gson JSON string and parse it lazily. That way I don't have to make the entity Parcelable or Serializable, which it probably isn't today. If the arguments are missing, the dialog falls back to an empty string and an empty JSON object rather than crashing.

A lambda can't go into a bundle, so onClickConfirm becomes a mutable property defaulting to a no-op. HandNoteTourDetailAct has to find the restored dialog by its "dialog_notice" tag in initializeLayout and set the action again, so confirming still cancels the order. PolicyDialog has the same constructor problem, so it gets the same treatment, with its policy stored as a Serializable. A test should show the dialog, recreate the host, and check that the restored dialog displays the same fees and currency.